When a new actor type is added to the game while the scene editor's palette is showing its actor list, the list is rebuilt but does not appear properly. The new list has no size until some later, unrelated layout happens, such as resizing the window. The refreshed actor list should be laid out and visible straight away, so that a newly created actor type can be picked at once.

In ActorPalette, rebuilding the actor list creates a new list and sets its folder filter. It wraps the list in a scroll pane from UI.createScrollPane, adds that at BorderLayout.CENTER and stores the list as actorPanel. Nothing then tells Swing that the hierarchy changed. Adding a component to a panel that is already displayed only marks it invalid, so the new scroller and its list keep zero bounds until something else triggers validation. Calling revalidate() and then repaint() on the palette at the end of the rebuild fixes this. It schedules the layout and the repaint on the EDT, which fits the existing code better than forcing validate() from inside the rebuild. The change stays local, and ScenePalette.refreshActors probably needs no change, though I should check how it reaches this rebuild.

The test in SceneEditingTest needs a window that is really shown and settled before the refresh. A palette that is never displayed would hide the bug, because the first layout would size everything anyway. So it calls showActors, puts the palette in a JFrame, and waits for the window to settle. It then adds an actor type with IActorType.createNewActorType and calls refreshActors. In a later EDT pass it finds the ActorPanel and asserts that the model holds one entry and that the width is not zero. It disposes the frame in a finally block.